The video player view works only inside the main screen, so the VOD screen cannot host it. On a VOD screen, reaching ready, a play/pause change or a playback error would fail the moment the player touches the main screen's model. The VOD screen also needs to start a set video from the beginning or from a saved position, pause it, tell whether it is playing, and reach the player's holder and loading bar. Playback errors on the VOD screen should be reported straight away, because that screen runs its own retries. The main screen must behave exactly as it does today.

Today the player view assumes its host is always MivoMainActivity. When the player reaches Player.STATE_READY, it checks doRetrieveModel().isActivityRunning() before calling onVideoSuccess, and then zeroes retryLoadPlayer on that model. The play/pause callback checks the same running flag before onResumeVideo. onPlayerError writes to the main activity's setLog and then runs the retryLoadPlayer sequence: three REFRESH_PLAYER requests, then a final error on the fourth consecutive failure. isChannelMode reads the screen state from the same model. Every one of these paths casts mActivity, so any other host fails with a cast error on the first player event.

I will add one private check, isHostedByMain, that tests whether mActivity is an instance of MivoMainActivity, and gate each cast on it. I considered pulling the running flag, the retry counter and the logging into an interface that both activities implement. But the VOD screen has no model like the main screen's, and it does not want the retry counter at all. A type check keeps the main screen's code paths exactly as they are and touches nothing beyond this class. For a host that is not the main screen, the running-flag checks count as passed, so onVideoSuccess and onResumeVideo fire whenever a listener is set. The retry reset and the setLog call are skipped. isChannelMode returns false, which is right because the VOD screen has no channel state.

Error handling splits on the same check. For a non-main host with a listener, onPlayerError reports MivoConstant.ERROR_STREAM once and does nothing else. The main screen keeps its existing branch unchanged, including the special case for personal live streams. The Crashlytics log line stays for both hosts.

The VOD screen also needs controls this view does not offer yet. isPlaying currently always returns false. It will return whether a player exists and has playWhenReady set. That means it reports true while buffering, which is probably what a pause/play button wants. I will add getters for mVideoHolder and mVideoProgressBar and a no-argument showLoadingBar. resumeVideo(position) prepares a media source from streamUrl (the address given to setVideoUrl), seeks and starts playback, and start plays from position zero. pauseVideo delegates to pausePlayer. One thing to watch: releasePlayer sets player to null, and resumeVideo dereferences player directly. I need to look at the VOD screen's lifecycle and make sure it never resumes after a release, or the player has to be rebuilt first.

Other files already move in step. The VOD activity switches to BindView, MivoAnswerKit gains overloads for the paginated VOD items, and MivoVideoPartnerWatchable now extends MivoWatchable. The VOD activity probably also has to implement OnStreamVideoListener fully and treat ERROR_STREAM as its signal to retry. I should also check that no other method in this class still casts mActivity outside these guards, since any missed spot would crash the VOD screen in the same way.

Tests should host the view in a plain Activity, drive a READY event and check that onVideoSuccess fires without a cast failure. A playback error there should produce exactly one ERROR_STREAM and no REFRESH_PLAYER. Under MivoMainActivity, the same events should still gate on isActivityRunning, reset retryLoadPlayer on READY, and follow the refresh-then-final-error sequence. isPlaying should return false before a player exists and follow playWhenReady afterwards, and resumeVideo should start playback at the requested position.